The sync job services and the comment adapter wire up their RxJava pipelines through calls with single-letter names such as b(Schedulers.e()), a(Schedulers.e()) and EventBus.a().e(event). Readers cannot tell which thread each step runs on or where a subscription starts. Maintainers want these pipelines, starting with the forum post comment sync, written with the standard RxJava and EventBus names. Threading and sync behaviour must stay exactly as they are now. The point is to make the code reviewable and safe to change, not to alter what it does.

In the comment sync service, every database and cloud call is chained through unclear one-letter methods. loadCurrentUser, loadForumPostsByTopic and countViews are Singles followed by b(Schedulers.e()).a(Schedulers.e()). The Observable built from postIds uses d(Schedulers.e()).a(Schedulers.e()) instead. The result of getForumPostComments gets a third a(...) that takes the SingleSubscriber. From how they are used, b on Single and d on Observable set the subscribe scheduler, the first a sets the observe scheduler, and Schedulers.e() is the IO scheduler. So each step subscribes and observes on IO. That matches the shape of the adapter code, which pairs the same b call with AndroidSchedulers.a() to come back to the main thread.

I will rewrite each of these as subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). Where the subscriber is passed inline in the chain, I will call subscribe. A plain find-and-replace on letters will not work. The same role has a different letter on Single (b) and Observable (d), and a means observeOn in one spot but subscribe in the next. Each call has to be read against the type of its receiver. For the same reason I am leaving Observable.d(postIds), postIdObservable.b(...) and the standalone userSubscriber.a / count.a / forumPostList.a calls alone in this pass. Renaming those needs the same per-type check, and this pass is limited to the scheduler chains. The sibling services and CommentListAdapter get the same treatment. That includes EventBus.getDefault().post in place of EventBus.a().e.

The renaming must not change behaviour. The comment above getForumPostComments says the adjusted count is the limit and 0 is the page, and that a negative count passes through unchanged. That has to hold afterwards. A test should pin down three things: the cloud fetch runs off the main thread, it receives the count-derived limit and page 0, and the job still finishes once the comments are saved.